On the online-member screen, when a refresh comes back with an empty or null list, the "no data" hint appears, but the list still shows the previous members or square members. An empty result should clear the list so the stale entries disappear.

In both result handlers, the code first clears the backing list (`members` or `squares`). When the incoming list is null or empty, it only makes `tvNodta` visible. The adapter is never told that its data changed, so the RecyclerView keeps drawing the old rows over a list that is now empty. That is stale and inconsistent. In the non-empty branch, the code after `addAll` probably notifies the adapter already, but I should confirm that.

The smallest fix is to call `notifyDataSetChanged()` on `memberAdapter` and on `squareMemberAdapter` in each empty branch, right after the hint is shown. I could move one notify after the if/else, but keeping it per branch leaves the existing non-empty path alone. A test should load a populated list, then deliver an empty list and a null list, and check that the adapter item count is zero with the hint visible, for both member and square data.